The nearby clubs screen crashes when the device's location cannot be resolved to an address, or when it resolves to an address without a locality. In that case the screen should still show "Nearby" and run the search with a null city instead of crashing. This matters most in rural areas and where geocoding is weak.

Right now the location callback calls geocoder.getFromLocation with a limit of 1 and then takes addresses.get(0).getLocality() without checking anything. An empty list throws IndexOutOfBoundsException. The surrounding handler only catches IOException, so that exception escapes. A null locality gets through that step but fails further down, where city.equals("Nearby") throws a NullPointerException. The existing comments already admit that both cases can happen.

My fix treats an empty result the same way as a missing locality: the city becomes null. Then I flip the comparison to "Nearby".equals(city) so a null city is handled and just takes the non-Nearby branch. I prefer this over catching the runtime exceptions, because a catch would skip setting the coordinates and the "Nearby" label. The null city still gets stored as currentCity and sent as the city parameter, so whatever reads those later probably needs a look for null handling. A test should feed an empty address list and an address with a null locality, and check that neither case crashes and that the label reads "Nearby".